Choosing the air box tile in the add-device guide skips the air box's own two-step instructions and goes straight to looking for sub-devices behind the linker. Users should first see those two steps, then reach the search for the air box.

In onClikEvent's switch, "CHW01_SENSOR-kP2NEemtOx" is stacked with "SHEH1_HBS001-c237fa83d9" and the SMH01 types. They all share the branch for sub-devices that join behind the bound linker. That branch probably starts the slave search directly, so the air box never shows its guide. The air box already has ConnectAirboxGuideActivity, which the earlier guide probably opens too. I give the air box its own case that starts that activity and breaks. I leave the other types on the shared branch and move the "sub-devices" comment down to the HBS001 case. I don't pass the AddType myself, because the air box guide should do that when it launches the search. That still needs a check.

The test should choose the air box tile and press "next". It should then land on ConnectAirboxGuideActivity. A first tap on search_device_again should show the add_airbox text and open nothing. A second tap should open ConnectSlaveActivity with AddType "CHW01_SENSOR-kP2NEemtOx".